The edit dialog shuts itself when the user taps confirm with an empty field. It shows the "请输入内容" toast, then closes anyway, so the user has to reopen the dialog to try again. It should stay open after that toast so the user can type and confirm. The dialog should also reliably show without a title bar.

In the click handler, empty trimmed input shows the toast. Non-empty input passes the text to listener.onInput. Either way, control falls through to the dismiss() call after the if/else, and the comment there even says it runs for every click. The fix is to return right after the toast, so only the empty-input branch skips dismiss. Confirming with text and any other click handled there still close the dialog. I'm choosing an early return over moving dismiss into each branch because it leaves the rest of the flow alone. I'll update the comment so it says empty input keeps the dialog open. Whitespace-only input counts as empty because of the trim.

In onCreate, requestFeature(FEATURE_NO_TITLE) is called after setSoftInputMode, the decor padding work and setBackgroundDrawable. Window features must be requested before the decor view is built, and any getDecorView call in that block probably builds it. I'll move the request to be the first thing after getWindow() and fix its comment. A test should check that an empty confirm leaves the dialog showing with no onInput call. It should also check that a non-empty confirm calls onInput and dismisses.